Every launcher-driven Robolectric test class (ShopTest, SettingsTest, GachaTest, WishesTest and others) repeats the same companion-object boilerplate. That boilerplate starts a StubServer before the class, points witchnotes.api.url at it, and stops it afterwards. The copies have already drifted a little. The setup should live in one place, so that new test classes get it by default and a fix applies everywhere.

Today each of these test classes declares its own companion object with a private lateinit `server`. A @BeforeClass `startServer` creates a StubServer, starts it on port 0 and stores the returned address in the system property witchnotes.api.url. A @JvmStatic @AfterClass `stopServer` stops it. The copies are identical apart from stray blank lines, for example in CalendarThemeAndWidgetsTest. I want a single abstract base class that holds this companion object, with each test class extending it. JUnit 4 runs @BeforeClass and @AfterClass methods found on superclasses, and Kotlin's @JvmStatic makes the companion's functions static on the base class. Every subclass then still gets a fresh server per class, which is the behaviour now. A JUnit rule would be another option, but @ClassRule needs the same static plumbing, and inheritance keeps each test's header down to one line.

The field cannot stay private. GachaTest reads `server.usersByToken` directly, so the shared `server` must be visible to subclasses. I also have to drop the now-unused AfterClass, BeforeClass and StubServer imports from each class. ShopTest may still reference StubServer elsewhere, so that needs a check. There are probably more classes with the same copy, and they need a look too. Nothing new needs testing; the existing suites passing is the check.